Activity request codes are scattered as bare integers such as 1001, 1005, 1009, 1010 and 2002 across several car and map screens. Each launch has to repeat the same literal that its onActivityResult checks, and nothing ties the two together. Give these codes shared, named definitions so the values stay consistent and cannot collide.

In this CarTypeSelectActivity, toChooseCarType calls ActivityNav.car().startTypeChoose(mActivity, 1005), and onActivityResult branches on requestCode == 1005. The comment even warns that the two values must match. The same 1005 shows up in another CarTypeSelectActivity and in two AddCarActivity variants. Those variants also use 1001 for QR capture, 1009 for city selection and 1010 for the cloud mirror scan, and MapNavigationActivity uses 2002 for map search. A typo in any one of these literals silently drops the result, and picking a new code means checking every file by hand.

I'm putting them all in one ActivityRequestCode holder in the common package, next to IntentExtra. Every call site and check then uses the same name, for example REQUEST_CODE_CAR_TYPE_CHOOSE. The constants must be compile-time finals, because AddCarActivity uses them as switch case labels. The values should stay the same as the current literals so that behaviour does not change. The comments that quote the numbers need rewording to use the names. A test could check that all the constants are distinct.